The view binding classes in app.ui.binding, ScrollSpinnerBinding among them, implement and call types with unclear names, z2.a_2 and z2.b_2.a, instead of the standard AndroidX view binding interface and child-lookup helper. This makes the classes hard to read. It also keeps them from working with code that expects a standard ViewBinding. The bindings should rely on the AndroidX view binding library, with the same lookup and missing-view behaviour they have today. ScrollSpinnerBinding should match the other binding classes that are being converted the same way.

ScrollSpinnerBinding currently declares that it implements z2.a_2. Its bind path resolves four children by id: spinner, firstButton, secondButton and titleText. Each one goes through z2.b_2.a(rootView, id) and is cast to AppCompatSpinner, MisliButton or CustomFontText. After each lookup, a null result leads to fetching the resource name for the missing id and reporting it. The z2 names are unclear. From how they are used, a_2 is probably the binding contract and b_2.a a child-view finder, which is the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am doing the switch directly. I add imports for ViewBinding and ViewBindings, change the implements clause, and replace each of the four lookups with ViewBindings.findChildViewById. I am not wrapping the z2 types or adding an adapter. The casts, the null checks and the resource-name error path stay exactly as they are, so a missing child is reported the same way. findChildViewById is generic, as z2.b_2.a already was, so the casts were already redundant. I leave them in to keep the edit small. ViewBinding requires getRoot(), and the existing root accessor probably already fits that, but I still need to check it.

ButtonPanelBinding, ContentScreenBinding, CheckableItemBinding and MatchHeaderBinding2 are getting the same conversion. After that, I need to check whether anything still references z2.a_2 or z2.b_2 and whether the viewbinding dependency is declared. A test should inflate the layout, bind it, and confirm all four fields are non-null. It should also bind a view missing one id and confirm it fails with that id's resource name, as before.